The location autocomplete dropdown in SelectLocationActivity can misbehave because its suggestions list is overwritten on the filter's background thread while the main thread may be reading it. The list should only change on the main thread, so the adapter always sees consistent data.

Right now performFiltering, which Android's Filter runs off the UI thread, assigns the result of autocomplete straight to the shared suggestions field before returning. The adapter's getCount and getItem probably read suggestions on the main thread, so the list can be swapped under them mid-layout, with counts and items out of step. I want performFiltering to build the results into a local list and only report it through filterResults. publishResults runs on the main thread, so it becomes the one place that assigns suggestions, taken from results.values.

I keep the existing null-constraint behaviour: a null constraint leaves suggestions untouched, so I guard the assignment on both constraint and results being non-null. When autocomplete returns null, suggestions becomes null and count is 0, so the invalidate branch runs. The adapter's getters probably need to tolerate a null list, which I should check. DefineRouteActivity's filter needs the same treatment. A test should check that suggestions is unchanged after performFiltering and only updated once publishResults runs.